When the driver sends an e-mail to a meeting's attendees from the car screen, the subject and the body come out swapped: the recipients get the message text as the subject line and the subject as the body. The mail should arrive with subject and body in their proper places.

The function in the view model receives emailMessage, emailSubject and the list of attendees, and passes them to mailJetSender.sendEmail as receivers, message, subject. The comment above that call says the sender's parameter order is receivers, message, subject, but the sender actually takes receivers, subject, body. The call matches the wrong comment, so the two strings land in each other's slots. Both are plain Strings, so the compiler cannot catch it.

The fix is to pass emailSubject second and emailMessage third, and to correct the comment so it no longer misleads. I prefer this over changing the sender's signature because other callers probably rely on its current order. The RxJava 2 to 1 conversion with BackpressureStrategy.LATEST stays as it is. A test should drive the car e-mail flow for a calendar meeting with an attendee and check what the stubbed mail backend receives: the subject field must hold the subject and the body field must hold the message.